When the collection accept dialog for an order is open and the screen is recreated, for example on rotation, the app crashes. The dialog comes back without its order. It should simply close in that case. An order with no order time should be shown as a pre-order rather than crash.

OrderHistoryAcceptCollectionDialog gets its order through a constructor argument. When Android recreates the fragment after rotation, it uses the no-argument constructor, so customerOrder is null. onCreateView then goes on to use it, which means the later customerOrder.getOrderTime() call crashes. Restoring the order from saved state would be a deeper rework. Since the order can't be recovered cheaply, I close the dialog instead. Right after the binding is inflated I call dismissAllowingStateLoss, because this can run during state restore, and return the root view so the fragment still has a view. The accept and prep-time dialogs probably need the same guard in onViewCreated.

Separately, getOrderTime() can be null. I treat null as an empty string, so the toUpperCase check finds no "as soon as possible" marker and the order reads as a pre-order, matching the delivery dialog. A test should open this dialog, recreate the activity, and check that the screen comes back with the order list loaded and no crash.